Every utility class in the dratalix.sqlserverutil code throws and catches an exception type named NtlmException, even where the failure has nothing to do with NTLM. Examples are packet writing, socket flushes, stream copying and ASCII encoding. That name misleads anyone reading a stack trace or writing a catch clause: a failed socket write looks like an authentication problem. The shared exception type should have a general name that fits the whole utility package, UtilException, which callers will catch by that name. Error codes, messages and behaviour must stay exactly as they are.

PacketChannel is the packet writer. Every public write method, from writeByteInt through writeBytesRange, flush, abort and setSocket, declares NtlmException. The same type is thrown for send failures in flushPacketIfFull and flush: code 1018, with the message built by formatMessage(1033) on an InterruptedIOException. It is also thrown for short input (1002), for a closed source (1017) and for the generic stream failure (1030). Nothing in this file touches NTLM, yet every signature names it. The cause is that one exception type serves the whole package and is named after one of its users. The fix is a rename of that type, not new behaviour.

I could add a new general type and keep NtlmException as a subclass or alias for old callers. The code argues against a split. writeStreamShortLen and its siblings catch the package exception and turn any instance into 1030. The OutputStream returned by openOutputStream catches it and calls toIOException. These catch sites rely on a single type covering every failure that the lower layers can raise. If I split the hierarchy, or left some throw sites on the old name, a catch clause could quietly stop matching. So I rename the one type outright. Every throws clause, catch clause, constructor call, static formatMessage call and import moves to UtilException together.

Behaviour has to stay the same byte for byte. Each error code stays attached to the same condition. In the stream writers, the 1002 thrown for early end of input is still caught by the surrounding handler and re-thrown as 1030. The comment there describes that, and it should now name the new type. The IOException branch still looks for "Object has been closed" and maps it to 1017, otherwise to 1030. The empty catches around tempBuffer.setReadOnly(true) keep swallowing the exception. In flush and flushPacketIfFull, the interrupted-IO path still formats message 1033 and throws it under code 1018. setSocket still wraps any Exception as 1018 with e.toString().

The rename reaches well beyond this class. NtlmAuthenticateMessage throws the type for charset failures (1057), a missing user or password (1067, 1068) and over-long LM passwords (1065). MessageBuffer uses it for buffer overflow (1050), reads past the end (1052) and bad seek offsets (1056). AsciiCodec uses it in encode, encodeChars, encodeWithLength and decodeStream, and its javadoc names the type. ConversionContext, the codec base class, probably declares the same exception on those methods, so it has to change too, or the overrides will not compile. Other users of the package, such as TraceSocketFactory, PagedTempBuffer, UtilTempBuffer and StringUtil, probably also need a look. The exception class itself needs renaming, with its constructors and its formatMessage and toIOException methods kept intact.

The compiler finds most of this, because a missed throws clause or catch fails to build. Javadoc and comments that mention the old name in prose will not fail the build. I have to search for the string, not just the symbol.

Tests should pin down that the rename is observable only in the type name. Feeding writeStreamShortLen or writeStreamIntLen a stream shorter than len should still yield the 1030 code, not 1002. A stream whose read throws an IOException containing "Object has been closed" should still yield 1017. A socket whose output stream throws during flush should yield 1018 with the underlying message. An InterruptedIOException should yield 1018 with the formatted 1033 text. The OutputStream from openOutputStream should still surface failures as IOException. MessageBuffer's overflow and bad-offset cases should still raise 1050 and 1056, now caught as the new type.